When the test launcher starts an in-app screen whose class is a Play services one, it treats it as leaving the app and only records the intent, so tests cannot follow it. Such screens should open like any other in-app screen. Only the scanner's camera screen should still count as leaving.

Today LaunchApp resolves the intent to a ComponentName. It treats the launch as external, and only logs the extras, in four cases: nothing resolves, the target is in another package, the class name starts with "com.journeyapps.", or it starts with "com.google.android.gms.". The last case catches activities that the app declares in its own package, so a test that reaches one of those screens gets no activity to assert on. The scanner is different: its camera screen really needs a device, so that exclusion stays. I am dropping only the Play services prefix and leaving the null and other-package checks as they are. That keeps launches into other apps external. I will probably need to check whether any existing test relied on a Play services screen being swallowed.

Alongside this, the web fragment should attach the access token for a server-address customer id only when the target URL starts with that customer URL. Today isServerAddress alone lets any page through, outside sites included. The home test should pin this down: Air quality opens its outside page with no credentials, and a Play services screen from the app now comes back from next() as a real activity.